The loading dialog class carries an unclear numbered name, LoadingDialog2, which suggests a second variant exists and confuses anyone reading the code. Callers across the app and in tests should use a plainly named LoadingDialog, with no change in how the dialog looks or behaves.

BaseSwingActivity imports LoadingDialog2, keeps one in its progressDialog field, and creates one during sharing when shareType is 0 or 2 and origins is not null. It hides the content view and then shows the dialog. The same class is used in PurchaseManager, LauncherActivity, AddEditClubActivity, GameMapActivity, PlacesSearchActivity, ShareActivity, GameFlowController and CropPhotoActivity. The "2" suffix tells a reader nothing. I want the dialog to be called LoadingDialog everywhere. I am choosing a straight rename over keeping a subclass or alias, because an alias would leave two names for one thing.

The rename has to cover every import, field type and constructor call, or the build breaks. Other files beyond this one probably reference it too and still need a look. I keep each call to getContentView, getMessageView, getView, setMessage and setMessageRes as it is, so the renamed class must keep offering all of them. In ProfileScreens2Test, the instanceof assertion on ShadowDialog.getLatestDialog() should now check for LoadingDialog. That pins down that the renamed dialog is the one shown and later dismissed.